Logs saved earlier, opened from outside the app, or just read from the lift cannot be shown on the log screen yet. The reader finishes with a log result, but nothing turns that result into what the screen shows. The main controller's event log and the power unit's ("CINK") log should both appear. The work should not block the UI, and a log that cannot be read should be reported as nothing rather than crash the app.

Today this class can work out a log file's path and parse its JSON back into a LogResult. Nothing takes that LogResult on to the screen's LogData. Each entry in `log.sessions` is a LogDataDto of raw 8-byte records for one controller, named by `HsopName`. I will turn each section into entries with `LogRecords.toEntries` and then into records with `AppSettings.buildRecords`. The first section not named "CINK" becomes the primary records and the first "CINK" section the secondary. Later duplicates are ignored. A null `HsopName` counts as "" and so as a main log. If there are no sessions, or only a CINK one, there is no primary, and I return null rather than build a half-empty screen. The rows go into LogData as they are, and the read data comes from `log.sections.configs` when `sections` is present.

Decoding a long log can take a while, so the work runs on its own thread. The result is posted to the main looper through a Handler, because callers will probably update views from the callback. Callers will likely be Java holding a Kotlin `Function1`, so a plain thread plus Handler is simpler than reaching for a coroutine scope. Any exception while decoding becomes a null result, so the screen can show that the log is unreadable. The reader's finish probably calls this job as `register`, so I will add that name and have it delegate to the same method, though the call site still needs a look. Tests should pin down the CINK/primary split regardless of section order, the null result for CINK-only or empty logs, and delivery of the callback on the main thread.